Sprite sheet data can load corrupted when the underlying stream hands back fewer bytes than requested. Part lists, boxes and frame data end up partly filled and later fields are misread. Loading should give the same result however the stream delivers its bytes, and that should be checked by a test.

Today SpriteSheet's loader fills partLists, boxesA, boxesB and each boxes entry with plain stream.read calls and ignores the return value. InputStream.read may legally return fewer bytes than asked for. When it does, the array keeps zeros at the end and the stream stays out of step, so every later readUnsignedByte or readUnsignedShort picks up the wrong field. Resource streams usually return everything at once, which probably hides the bug. The fix is readFully, which loops until the count is met or throws at end of stream. I could also loop by hand on the return value, but DataInputStream already offers this. GameUtil has the same short-read pattern when it reads image bytes into encodedData, so that call changes to readFully as well. While I'm in these methods, I also close the streams in GameUtil and TileMap that are left open.

For the test, I load /weapon.dat twice. The first load goes through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. The second uses the normal GameUtil.loadData path. Then I compare partLists[1], boxesB and boxes[6]. These pick out data that sits after earlier bulk reads, so any desync from a short read would show up there.